The "Paste and Match Style" menu action still uses the old type names. Its constructor takes the old mediator type, its clipboard calls go through the old clipboard class and result type, and the selected bonds are typed with the old bond class. Elsewhere the menu actions are moving to the new editor, clipboard and bond types. This action should compile and behave as before alongside them: paste, restyle the selection, and keep the menu item and the toolbar paste button enabled together.

At present PasteMatchStyleAction takes an ActionMediator and reads the clipboard through Clipboard2.getInstance().getContents(mainWindow), which returns a ClipboardData. If that has options, perform runs option 0 and then gathers the selection's atoms, bonds (as Bond4) and shapes. It passes them to FontUtil.applyStyles with true and then refreshes the document. For index 0, customizeItem enables or disables the item and the toolbar paste button using the same hasOptions check. Sibling actions such as PasteAction7, CopyAsFormatAction, ViewMetadataAction and AssignAllCipAction are switching to EditorApp, ClipboardManager/ClipboardPaste and DrawableBond. So this class has to follow, or it probably stops compiling against MenuAction and the selection's getBonds.

This is a rename, not a redesign. I keep the logic as it is and change only the constructor parameter, the clipboard singleton, the result type and the bonds list type. FontUtil.applyStyles probably needs to accept an ArrayList of DrawableBond. That still needs a look, along with whatever code registers this action with an editor. A test should check three things. First, with pasteable clipboard data, perform pastes and styles the new selection. Second, with no options, perform does nothing further. Third, customizeItem at index 0 sets the item and the toolbar paste button to the same enabled state.